The eye shadow panel controller, and its nested palette helper, hold the panel's views, view groups, unit objects, recycler view and several drawables in fields that are fixed once construction finishes. That prevents letting go of them or pointing them at fresh instances when the panel's views are torn down or inflated again, so the controller keeps the old hierarchy alive for as long as it exists. These references should be replaceable and clearable after construction. The fragment, the adapter cache and the sync helper stay fixed for the controller's lifetime.

Right now `panelView`, `mainGroup`, `secondaryGroup`, `skuUnit`, `actionUnit`, `topSpace`, `browserCloseButton`, `moreButton`, `moreButtonContainer`, `newIconView`, `recyclerView` and `colorDrawable` are all declared final on the controller. The nested class's `root` and `normalDrawable` are final too. Because they are final, nothing can null them out when the panel goes away or swap them for newly inflated views. The controller therefore pins whatever hierarchy it was first built with.

I'll drop `final` from exactly those fields and leave the rest alone. `fragment` is the controller's identity. `paletteAdapters` and `syncHelper` are containers that get mutated in place rather than replaced. I'm also keeping `shineDrawable` final because it is passed into adapter constructors and nothing here suggests it needs to change, although it sits next to `colorDrawable`. Rebuilding a whole new controller each time the views change might seem simpler, but it would discard state that lives on the instance, such as the saved secondary visibilities and the cached palette adapters. Making only the view-bound references mutable keeps that state.

What I'm giving up is the guarantee that these fields keep the values set at construction. Every reader of them, such as the show and hide paths, the visibility tracking and the listeners, probably assumes they are non-null. So wherever a field gets cleared or reassigned, the code that reads it still needs a look, including callbacks that could fire after a release. A test should show that after the references are released, hide and restore do not crash. It should also show that reassigned views are the ones the controller actually uses afterwards.